Two password problems need fixing. First, if the screen rotates after the user saves a new password but before the server replies, the server accepts the new password but the app keeps the old one. Later basic-auth calls then fail. Second, a very long password breaks fingerprint sign-in. After turning the fingerprint on again with such a password, touching the sensor no longer signs the user in. Both flows should work: a confirmed change must be stored whatever happened to the screen, and the fingerprint must sign in with a long password. Tests should cover both.

In `ChangePasswordDialog.onPasswordChanged`, the stored credentials are rebuilt from the new password only inside `if (isVisible)`, through `PreferenceUtils.saveBasicAuth(context, ...)`. After a rotation the reply arrives at a dialog that is no longer visible, so saving is skipped. `dismiss()` and the toast still run without any guard, and the dialog may have left its activity by then. I'll move the credential save out of the visibility check and route it through the session. `ServiceSession` holds the application's context, so it can save even when the screen is gone. `dismiss()` and the toast will run only while `isAdded`. The button and overlay reset stays behind `isVisible`, because it touches views.

For long passwords, `BiometricHelper.encryptData` writes both the iv length and the ciphertext length as single bytes. A ciphertext of 256 bytes or more keeps only the low byte of its length, and `decryptData` then reads a truncated ciphertext. Widening the header would make existing stored blobs unreadable. Instead, decryption will skip the ciphertext length byte and take everything after the iv. That reads old short blobs the same way and handles long ones correctly. The iv still has to fit in one byte, and the comment needs updating to say so.

In the test class, the open-dialog, type-twice, click-save sequence is needed three times now, so I'll pull it into a helper. The helper doesn't wait for the reply, because the rotation test needs to act before the reply arrives. The existing test keeps its own wait for the dialog to disappear.

The rotation test saves "Schimbata42!" and recreates the activity controller for `main` straight away. It then waits until the server holds the new password, idles 500 ms, and asserts that `main.storage.getPassword()` returns it. That assertion probably relies on storage being shared rather than tied to the old activity; I should check that. The long-password test appends 250 "x" characters, which should push the ciphertext well past 255 bytes. From the settings it turns the fingerprint off and on around the password change. For each toggle it touches the sensor and waits for `biometricEnabled` to flip. Finally it logs out, touches the sensor once more, and expects the user to be logged in. That covers the full encrypt–decrypt round trip with a long password.